The mine-tab test currently checks MineDataFetcher against a hand-typed JSON reply that a bare local host serves for the user-tab endpoint. The nick, read counts, balance, VIP date and voucher link it asserts exist only in that string, so the test shows the parser agrees with itself, not that the app works against a real server. The test should instead run against the project's test server with a signed-up account. It should confirm that the mine tab shows that account's nick, the balance a new account starts with, and a link to the account's assets page on that server.

Today the test starts LocalHost, registers a canned body for "/zyapi/bookstore/user/mytab", runs MineDataFetcher, spins the main looper until the callback fires, and then checks each field of the UserProfile against values taken from that same string. That includes readBookCount, voucher counts and vip.expireTime, while vip.getUrl() is checked against MineUrls.URL_VIP rather than against the string. Nothing here depends on how a server actually builds the tab. The discover tab test is moving the same way: it drops the stubbed reply and puts real content into the AppServer's books folder. So here too I switch to AppServer, and I call server.signUp() in setUp so the fetch runs as a real account.

Once the data comes from the server, the fixed expectations have to go. The nick is whatever the sign-up produced, so I compare it with Account.getInstance().getNickName(). A fresh account should have a balance of 0. The VIP expiry, voucher and read figures probably aren't served in a meaningful form for a new user, so I stop asserting them rather than pinning down values I'd be guessing at. What matters is that the account URL points to the server's assets page, so I check that profile.account.getUrl() contains "ca=User.Assets". To show that link reaches a live page tied to this account, I fetch "/zybook3/app/app.php?ca=User.Assets&" plus getAccountParams() through server.get and expect the page to contain the nick.

The polling loop and the AtomicReference callback stay as they are. I need an assertTrue import and must drop the LocalHost import. One thing to confirm is that AppServer provides signUp, get and stop, and that it serves the user-tab endpoint MineDataFetcher calls. Those pieces live on the server side and still need checking. The test should pin down that the nick matches the account, the balance is zero, and the assets link resolves to a page about this user.